Pulling to refresh, or pulling to load more, on the sticky-header list does not reliably start only when the list sits at its top or bottom. The check that decides whether the user is at the start or end looks at the wrong views, so a pull can be refused at the real edge or accepted in mid-list. The gesture should begin exactly when the first row is in view at the top, or the last row is fully in view at the bottom, as it does for the plain list.

Two methods decide whether a pull may start: the pull-end check e() and isFirstItemVisible(). Both take the adapter from d.a() and read positions and counts through a member d.a, whose purpose is unclear. They then fetch a child with d.getChildAt(...). The index they pass comes from list positions, lastVisiblePosition minus firstVisiblePosition, or 0 for the first row. But d is the sticky-header wrapper, not the list, so getChildAt on it returns the wrapper's own children. Those are probably the inner list and the sticky header view, not the visible rows. The getBottom() and getTop() comparisons that follow therefore measure the wrong view. The mismatch between a row-based index and the wrapper's children is the core bug.

My fix reads everything through the sticky view's public API. The adapter comes from getAdapter(). Counts and positions come from getCount(), getFirstVisiblePosition() and getLastVisiblePosition(), which probably delegate to the inner list. Row views come from getWrappedList().getChildAt(...), so the index and the view it selects both refer to list rows. I leave the rest of the logic alone: an empty or missing adapter still counts as ready, the last-position test still allows lastItemPosition - 1, the first-position test still allows <= 1, and a null child still leaves the result false. The comparisons against d.getBottom() and d.getTop() are also unchanged. Coordinates are still mixed here, since a child's bounds are relative to the inner list and d's bounds are relative to d's parent. That mix needs a look before I call the edge detection correct.

A test should cover three cases. First, scrolled fully to the bottom, e() is true; with the last row cut off, it is false. Second, at the top the first-item check passes, and after scrolling a few rows it fails. Third, with an empty adapter both checks pass.